The help screen's binding class is out of step with its layout. The activity_help layout now includes a help app bar, but the binding class gives no typed access to it, so the screen cannot set up or react to its own toolbar through the binding. The binding also still relies on the old lookup and error-reporting helpers, which the other screen bindings are dropping. When a required view is missing it quietly returns null and the failure surfaces later. The binding should expose the help app bar, use the standard view-binding lookup, and fail loudly and early when the layout lacks a required view.

Today ActivityHelpBinding.bind walks a labelled missingId block. It looks up adLayout, help_qr_code, help_redirect, help_scroll_view and native_ad_template_view through ViewFinder.findChildViewById(id, rootView). adLayout and the scroll view are only checked for presence, not stored. If all are found, it builds the binding with the root ConstraintLayout and the three stored views. If one is missing, it resolves the resource name and hands a message to BindingErrorReporter.reportError, then returns null. The class has no field for the app bar, so an activity wanting the help toolbar has to look it up by hand.

The layout now includes a separate app bar layout under the id app_bar_help. I add an AppBarHelpBinding field, appBarHelp, and thread it through the constructor right after root. In bind I look it up as a plain View right after adLayout and wrap it with AppBarHelpBinding.bind before constructing. The included layout owns its own binding class, so wrapping the root view of the include is simpler than exposing its children one by one here. I don't inspect the child ids of the app bar in this class; that is AppBarHelpBinding's job. I still need to confirm that it exists and that its bind accepts the included view.

The sibling bindings for direct chat, image view and agree privacy are moving to androidx.viewbinding.ViewBindings at the same time, so I swap every ViewFinder call for ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, id second. Missing that would not compile, because id is an int. For the failure path I throw a NullPointerException with the same "Missing required view with ID: " prefix instead of reporting and returning null. That matches the androidx convention and removes the last use of BindingErrorReporter here. The comment saying the method "then returns null" becomes stale and should be reworded. Callers that null-checked the result of bind or inflate should be reviewed, because the null check is now dead and a missing view becomes an exception.

On edge cases, the order of lookups still decides which id shows up in the message, and app_bar_help now comes second, after adLayout. If the layout root is not a ConstraintLayout, the cast still throws ClassCastException, as the comment says. adLayout and help_scroll_view stay required but unstored. The help activity, or anything else that builds ActivityHelpBinding directly, must pass the new argument in its new position. Any code that needs the help toolbar can now reach it through appBarHelp.

A test should inflate activity_help and assert that bind returns a binding with appBarHelp, helpQrCode, helpRedirect and nativeAdTemplateView all non-null. A second case should bind a root that lacks app_bar_help and expect a NullPointerException whose message contains the app_bar_help resource name. A third should drop help_scroll_view and check that the message names that view, which pins down that the unstored views are still enforced.